The shopping cart screen crashes when the user checks out, or when the goods map is built, before the cart's list adapter exists. Checkout should still pass the cart's goods to the payment screen, and the lookup map should still be built from them, instead of crashing.

Right now the checkout path calls listAdapter.getGoodsList() to put "data" into the bundle for PaymentActivity. buildGoodsMap loops over listAdapter.getCount() and getItemAt(i). Both assume listAdapter is set. Probably there is a path, such as an empty cart, a late load, or a tap before setup, where the adapter is still null, so both places throw. The activity also keeps a goodsList field. I take that to be the same data the adapter would be built from, though I still need to confirm that it is always non-null at these points.

I'd rather not build an adapter just to read from it. I'll fall back to goodsList when listAdapter is null. For the map, I'll fill it from goodsList with the same rule: rows with the same goods id collapse to the last one. When the adapter exists, nothing changes. A test should open checkout and call buildGoodsMap with no adapter and check that the bundle carries goodsList and that duplicate ids keep the last row.